The PDF export's background writer keeps its page bitmaps in an untyped map and casts each entry back to a bitmap when building pages. This causes raw-type compiler warnings and hides type mistakes until runtime. The bitmap collection should carry its key and value types so the compiler checks it, without changing the exported PDF.

PdfWriteTask holds `bitmaps` as a raw Map, both in the field and in the constructor parameter. Inside the page loop it calls `bitmaps.get(i)` and casts the result to Bitmap. Nothing stops a caller from passing a map with other key or value types. A wrong entry would only fail at that cast on the worker thread, and the raw type also produces lint warnings. The map is keyed by an int position, and `get(i)` already boxes `i`. So Map<Integer, Bitmap> matches how the map is actually used. Once the field has that type the cast is redundant and can go.

I'm only changing types, so the loop bounds, the page sizing from `maxWidth` and each bitmap's height, and the `pageCount` numbering all stay as they are. The caller in PdfExportFragment, where the scroll listener fills the map, still needs a look. If it declares the map raw, it will now pass a raw map into a typed parameter and get an unchecked warning instead of an error, so it should be typed the same way. This fits the surrounding cleanup of redundant casts and locals. A test should confirm the code compiles without raw or unchecked warnings here and that an export produces the same pages as before.